The best-resolution picker in CameraFilter, getFindBestResolution, is harder to read than it should be. The running "previous difference" between a camera size and the screen is stored in a variable named mWidth, which suggests a width rather than a difference. A result array is also created at the top of the method but never used before it is overwritten. I want the method cleaned up so its intent is obvious to the next reader. Its results, early exits and log output must stay exactly the same.

Right now getFindBestResolution splits the comma-separated size list. For each entry it computes minus, the summed absolute difference from the screen dimensions, swapping which screen side is compared with the camera width depending on landscape. An exact match returns that size at once. If minus is greater than or equal to the stored previous difference, the loop breaks. Otherwise it records w and h in cWidth and cHeight and saves minus as the new previous difference. The starting value of 445712231 means the first entry is kept unless its own difference reaches that value. The variable that holds this running difference is called mWidth, which is simply misleading. The resolution array initialised to {0, 0} is dead, because it is always replaced by {cWidth, cHeight} before the return.

I rename mWidth to prevDiff everywhere it appears: the initial value, the comparison, the assignment and the debug log. I drop the dead array and return a new {cWidth, cHeight} directly. I deliberately do not touch the search logic, the starting constant or the early break. This is a readability change, and mixing behavioural changes into it would make it harder to review. Any question about the stopping rule belongs in a separate change.

Edge cases have to come out identical. If the loop breaks on the very first entry, cWidth and cHeight are still 0 and the result is 0x0, as the comment notes. The log line keeps the same labels and prints the same number, only read from the renamed variable. A test should cover an exact match returning immediately, a decreasing-then-increasing list stopping at the minimum, and an empty or unparseable-first-entry case yielding 0x0.